Helpers are scattered under many look-alike names. ColorResolver lives in a different package almost everywhere it is imported, and the unit list menu gets its delete-confirmation and rename dialogs from a DialogUtils class that shares its name with several unrelated helpers. Each helper should have one home so callers and readers find it in one obvious place, with no change in how the unit menu behaves.

The unit list menu listener shows two dialogs. On delete it opens a message dialog with title, message, positive text, the fragment's U() handle and a DeleteLessonTask built from the adapter position and unit, passing 8 as the last argument. On rename it opens an input dialog prefilled with the unit name and a ResultAction, passing 1002. Both calls go through app.common.util.DialogUtils. ColorResolver is imported from app.display, while other files import it from app.common, app.colors, app.text, app.res, app.format or app.helpers. The name DialogUtils also belongs to several new, unrelated classes in other packages.

I am moving the dialog calls onto AppUtils in app.common.util, since other files already use that class. I am pointing ColorResolver at app.color, matching the other files. The arguments stay exactly the same, so the dialogs behave as before. I still need to check that AppUtils has both methods with these signatures and that no caller still imports a ColorResolver package that is going away. For tests, the build must compile, and delete and rename from the unit menu must still show the same dialogs and tasks.